The castle home screen presenter names its local state in misleading ways. The flag for whether today's bookDay has been clocked in is called oldWordLength, which suggests a word count. The remaining-days figure is built from single-letter names like r, s and ss. Anyone reading the clock-in button logic or the "剩余 N 天" label has to work backwards to see what these values mean. The same kind of cleanup is happening in the sibling island and crypt presenters. The wanted outcome is code whose names say what they hold. Behaviour must not change: the same label text, the same visibility and selection rules, and the same click routing.

Right now the castle presenter reads homeFragment.model.bookDay and sets oldWordLength to true only when clockTime is non-empty. A null bookDay counts as false. That one boolean drives three things. It shows tvRelearning as VISIBLE, or as INVISIBLE so the layout keeps its space. It sets ivStart.isSelected. And in the start click handler it decides between QBDCActivity.start and getHomeSetting(false). Separately, s is the first book's expectStudyDay, ss is bookDay's learnDays, and both default to 0. The label shows s - ss, clamped at 0 when s < ss. The variable r is only an alias for homeFragment.model and is used just once.

The problem is only in the naming. oldWordLength is probably a leftover from earlier logic and no longer describes a clocked-in check. I'll rename it isClocked. I'll rename s and ss to totalDay and day so they match the island presenter, and drop r so day reads straight from homeFragment.model.bookDay. I'll also update the comment example. I'm deliberately not restructuring the logic. I won't pull a shared helper for the remaining-days math across the three presenters, even though they duplicate it. Keeping this change a pure rename keeps it easy to review. A shared helper can be its own change.

The edge cases must come out the same. A null book list or missing learnDays still gives 0. Learned days above the plan still show 0. The clamp stays "totalDay < day gives 0", so equal values still show 0 through the subtraction. Every use of oldWordLength has to be renamed, or it won't compile: the visibility line, isSelected, and the click branch. Any test should pin down the label for 30/12 giving "剩余 18 天" and 30/35 giving "剩余 0 天". It should also check that with a clockTime set, tvRelearning is visible and ivStart is selected, and that with an empty clockTime, tvRelearning is invisible and ivStart is unselected.